The wallpaper sub-category fragment refers to the AdMob banner and interstitial types, and to Glide's data source type, by long fully qualified names in field declarations, constructor calls and a listener callback signature. This makes the file noisier than its siblings. Similar cleanups are happening elsewhere in the app: redundant qualifiers on nested adapter types and Intent constants, and C-style array declarations. I want this fragment brought in line so it reads consistently and is easier to maintain. It should compile to exactly the same behaviour: banner, interstitial and image-loading progress handling all stay as they are.

Right now the fragment declares `mAdView` and `mInterstitialAd` with fully qualified `com.google.android.gms.ads` names. It constructs both the same way, in the banner setup inside the try block and in `loadFullScreenAds`. The Glide `onResourceReady` override spells out `com.bumptech.glide.load.DataSource` in its parameter list. Nothing in the logic needs qualifying. `AdListener`, `AdRequest` and `AdSize` from the same package are already imported and used by simple name, so the qualified forms are just inconsistent style. That matches the other cleanups in the codebase, where `RingtoneAdapter.AudioItemsViewHolder`, `NormalImageAdapter.Holder` and `android.content.Intent.EXTRA_TEXT` are shortened to their simple names.

The plan is to import `AdView` and `InterstitialAd` next to the existing ads imports and use simple names at every site. I considered keeping the qualifiers on the theory that they avoid ambiguity. That only matters if another class with the same simple name is imported. So I still need to look at the import block and confirm there is no other `AdView`, `InterstitialAd` or `DataSource` in scope, for example from another ad SDK or a local class. For `DataSource` I am not adding an import. I have to check that `com.bumptech.glide.load.DataSource` is already imported, as `Target` and the request classes probably are. If it isn't, the simple name won't compile, or worse, could bind to a different `DataSource`.

This is purely a source-level change. The `onResourceReady` override must keep the exact Glide parameter type so it still overrides rather than overloads. The ad unit IDs, `getAdSize()` and the `AdRequest` building are untouched. There is nothing new to unit test. What matters is that the project compiles and that, on a device, the banner still attaches to `liner_banner`, the interstitial still loads, and the progress indicator still hides once an image is ready.